In JsrFileAccess, an error in readBytes or writeBytes after the file stream is opened leaves that stream unclosed. The error is swallowed and the method just returns null or false. On handsets with few file handles, these leaks pile up and later file operations fail. Streams should always be released, whether the method succeeds or fails.

Today readBytes declares its InputStream inside the try block and closes it only on the success path. If is.read throws, the stream is never closed. The same goes for any throwable after openDataInputStream, such as an OutOfMemoryError when allocating the byte array. writeBytes works the same way with its OutputStream. It also has an empty catch, so a failed write or flush discards the stream silently. The cause is scope: the catch block cannot reach the stream variable. I'll declare the stream as null before the try, assign it inside, and in the catch close it if it is non-null. I'll wrap that close in its own IOException catch so a second failure doesn't escape.

I prefer this to a finally block because it keeps the existing success path and return values as they are. A finally would close twice on the success path, which is harmless but noisy. The Siemens implementation and the class named j have the same pattern and get the same fix. A test should force read or write to throw and then check that close is called and that null or false is still returned.